Several classes, including the unlock-message screen, import PromotionUtils, CameraActionHandler, the unlock-message bindings, ViewModelFactory and FeatureFlags from short or outdated package paths that no longer match where those classes live. The file should refer to each class by its current fully qualified package, so it compiles and stays consistent with the rest of the main UI code.

Right now this file pulls PromotionUtils from com.samsung.android.bixby.assistanthome.promotion.promotionRepository.utils. It gets CameraActionHandler from intents, UnlockMessageMainBinding and its Impl from viewbinding, ViewModelFactory from factory, and FeatureFlags from feature. These classes now sit under proper packages: assistanthome.util, agent.mainui.handlers, agent.mainui.binding, agent.mainui.viewmodel and agent.common.util.provision. I could add alias or forwarding classes at the old locations instead. That would leave two names for the same type, and the same classes are referenced under other stray prefixes in sibling files (handler., sg., features.). The cleaner fix is to point every import at the single real package.

Only import statements change. Call sites keep the same simple names, so method bodies should not need edits. Other imports such as voice.VoiceUnlockChecker, click.ClickListener and the stream.* types stay as they are for now. The same repointing has to happen in the other classes that import these types, probably in the Kotlin cover code too. The real check is that the module compiles and no references to the old packages remain.